The error dialog's negative button uses its own private click listener, while other dialogs need the same dismiss behaviour. The negative button should use one shared dismiss listener that can reach the tracked loading dialog, so dismissal works the same way everywhere.

Right now showErrorDialog builds its negative button with a NegativeClickListener that belongs only to this dialog helper. The positive button gets DismissAction(action), which runs the action and then dismisses. currentDialog, which holds the last loading dialog so the next showLoading can dismiss it first, is private. A listener outside ErrorDialogs therefore cannot read or clear it. I want the negative button to use the shared DismissClickListener in app.di. That listener probably needs to touch currentDialog, so I am dropping the private modifier instead of adding a separate accessor. I am using the fully qualified name inline rather than an import, and I am updating the nearby comment so it names the new listener.

With currentDialog public, any caller can now set it. I still need to check that nothing else writes it in a way that breaks the showLoading dismiss-first sequence. I also need to confirm whether NegativeClickListener has any other callers before it goes, and that DismissClickListener exists with a no-argument constructor. A test should show that tapping the negative button dismisses the dialog without running the action. The dialog should also stay non-cancelable, since the builder still sets the cancelable flag k to false.